After signing in, the app syncs the user's frequent contacts and group members into the local database, but these saved users do not come back as in service. The call and meeting screens decide from the stored deletion flag whether a person is still active, so they can treat valid colleagues as removed. Every user the login sync keeps should be stored with their deletion flag and read back as in service ("0"). Tests should also be able to keep a signed-in main screen, send it to the background and bring it back.

In this test class, signIn calls loginAs. loginAs waits until the login screen has a started activity, checking with peekNextStartedActivity, or until it is finishing. signIn then pulls the intent with getNextStartedActivity, checks that it targets MainActivity, and returns the built activity. The login-sync test only counts rows in the friends, app store, timestamp, group and white-list tables. Nothing checks the content of the stored users. UserInfo's toMemberValues and toValues do not write del_flag at all, so the stored row probably holds no value. The call and meeting screens read that flag to tell whether someone is still in service, so a colleague kept by the sync can look deleted.

The fix belongs in UserInfo. Both toMemberValues and toValues should put getDel_flag(). I also need to update the comment on toMemberValues to say eight columns instead of seven. The member-list path and the full-row path both feed findUserInfo, so covering only one would leave the other kind of user wrong. In the sync test I will assert that findUserInfo returns "0" for a frequent contact (u1004) and for a group member (u1003). That pins both write paths against the table counts the test already checks.

Some new tests need to pause and resume MainActivity, so returning only the activity is not enough. I will add mainScreen, which returns the ActivityController after setup(), and make signIn return its get(). mainScreen will wait directly for the started intent and keep it, instead of peeking and taking it in two steps. loginAs will then consume the intent with getNextStartedActivity instead of peeking. Its callers probably only care whether login went through, and taking the intent keeps it from staying queued on the login screen. I still need to check that no caller of loginAs reads that intent afterwards.